The test helper that answers native file dialogs can only handle untitled save dialogs. It focuses whatever visible window has an empty name and types a path into it. Chromatogram tests need to drive the real "Get Chromatogram" open dialog instead of dropping the file, so the helper must be able to target a dialog by its title and enter a path there too.

Today answerFileDialog runs a shell loop. It searches visible windows with xdotool and focuses the first one whose name is empty. It types the path passed as $0 with a small delay, then presses Return, and it retries this loop before giving up with exit 1. That works for the untitled save dialogs that WindowsTest uses. An open dialog titled "Get Chromatogram" has a name, so the loop never matches it. Also, an open dialog probably does not start with a text field that has focus, so typed characters would go to a search or would be lost.

I add a title parameter and pass it to sh as $1 after the path. The loop then matches windows whose name equals $1, and "" keeps the old behaviour. When the title is non-empty I send ctrl+l to open the location field and wait briefly before typing. For untitled dialogs I skip ctrl+l, since they already accept typing. WindowsTest's callers need "" as the new first argument. ChromatogramTest replaces the drop with the dialog plus menuItemOpenChrom and checks the window title and sequence length after loading.